Shopping lists are now written through the use-case layer, and the model types are consolidated under one package. The sync continuation still imports the old list model and writes through a client accessor. The delayed write of the lists must keep working after the move.

Right now the continuation waits one second with delay(1000). It then hands a copy of mutableShoppingLists to repository.client.writeLists. Its ShoppingList comes from app.shopping.domain. The sibling continuations are moving to app.shopping.model types and to use-case-backed repository calls, so this file is out of step on both points. The fix is to import app.shopping.model.ShoppingList and write through the same path the rest of the code uses.

That path is the store behind saveMultipleShoppingListsUseCase. Its delegate is probably typed more loosely than DataStoreRepository, so I cast it before calling writeItems. The method name reads oddly for lists, but I keep it. If the delegate is ever something other than a DataStoreRepository, the cast throws, so I need to check how the use case is constructed. A test should pin down that, after the delay, the store receives a copy equal to the lists passed in.